The player controller does not line up with the data classes it reads. When an mp3 URL result or a shared record comes back, the controller asks for the URL and the YouTube id through names that do not match what those classes and the player record info actually provide, so the code probably does not build or cannot read the values. Playback of an ordinary record, of a shared video (media type 2) and of a shared YouTube item (type 3) should again pick up the right URL or id and start the matching player.

In the observer callback, an `Mp3UrlResult` is read through `getUrl()`. The URL then goes into `playerRecordInfo.mediaUrl`, and the controller chooses between multi-track and system playback. A `ShareRecord` is read through `getMediaUrl()` and `getYoutubeId()`, which feed `mediaUrl` or `youtubeId` before `switchPlayer` runs with `PlayerType.System` or `PlayerType.Youtube`. These names probably do not match the model classes. As far as I can tell, `Mp3UrlResult` exposes `getMp3Url()`, the record info holds the URL in `mp3Url`, and `ShareRecord` keeps its values in the fields `mVideoUrl` and `mYoutubeId` with no matching getters. I still need to confirm each of these before relying on them.

I plan to point the controller at the members that already exist rather than adding getters or renaming fields in the model classes. That keeps the fix inside this one file and leaves every other user of those classes alone. Reading `mVideoUrl` and `mYoutubeId` directly assumes they are visible from this package, and I need to check that.

The logic stays the same. The null check on the mp3 URL and the path check still run before playback. Type 2 with a null video URL, type 3 with a null id, and any other type still end in `skipCurrent()`. A test should give the controller a share record of each type, with and without its value, and check that the right player is chosen or the item is skipped. It should also give an mp3 result and check that `mp3Url` is filled in.